After a brief pause and resume, the player keeps the old pause time. If playback is later stopped and started again, that stale pause is counted as a long pause and the video reloads for no reason. Restarting after a short pause long ago should keep the current playback.

In PauseTooLongPlugin, the resume handler checks that the stream is not live and that lastPause is not -1. It then measures how long the player was paused. lastPause is reset to -1 only inside the branch where pausedTime exceeds the threshold, just before reloadVideo(). A short pause therefore leaves lastPause set after the resume. Any later play with no new pause, such as one after stop(), measures from that old timestamp and wrongly goes over the threshold.

The plugin should treat each pause as used up at its first resume. I will clear lastPause every time the pause block runs, not only when reloading. This still blocks a second reload from the new playback's own WILL_PLAY. I'll update the comment to give both reasons. The test plays, pauses briefly, resumes, idles 300, stops and plays again. It asserts with assertSame that core?.activePlayback is still the original playback.